The Robolectric tests for the ride app click buttons and rows by calling performClick on the view they look up. That does not behave like a real user's tap, so some flows may pass or fail for the wrong reasons. Tests should drive the screens the way a real user's tap would, consistently across all suites.

Every test here presses buttons by calling performClick directly on whatever findViewById or getButton returns. In the payment-card editor tests that covers btnCardTypeAmex and btnCardTypeVisa before the validation messages are asserted. The same pattern shows up in the shared sign-in helper in RideServiceTestCase, the expiry picker helper, and the airport, rate and ride-details suites. A raw performClick probably skips what a real touch goes through, such as the view being attached, visible and enabled. So a test could "press" a hidden or disabled button and still pass.

I want one helper on the shared base class, tap, that every suite calls, so the behaviour is defined in one place rather than spread across call sites. In this file the card-type presses switch over to it. The validation assertions themselves stay as they are. Alert dialog positive buttons still use performClick for now. Because taps may now go through more realistic dispatch and waits, waitFor's deadline in the base class goes up from 10000 to 20000 ms. The existing assertions, such as the Visa, Amex and expiry messages, are what should show the helper works.